Rewrite rules and algebra visitors test operator kinds against bare integers such as 2, 4, 9 and 18. Comments like "// 2: evaluate operator" are the only explanation of what each number means. That makes the code hard to read and fragile if the numbering ever changes. Kind checks should refer to the operator kinds by name.

In RewriteAtomizePathExpr the visitor looks at the child of the operator it is visiting. It casts that child to XEvaluate when getOperatorKind() returns 2 and to XIf when it returns 4, with the meaning held only in comments. The same pattern recurs in other rewrite classes: switch cases from 1 to 22, and checks against 9, 10, 16, 17, 18 and 19. A reader has to know the numbering by heart. A typo would still compile but would cast the wrong type. I'll compare against the named kind constants on XOperator, here XEVALUATE and XIF. I won't switch to instanceof checks, because every call site already relies on getOperatorKind, and changing the dispatch mechanism is a bigger change than this needs.

The behavior must stay identical, so each constant has to equal the literal it replaces. I still need to confirm that XEVALUATE is 2 and XIF is 4, along with the other kinds used elsewhere. In switch statements the constants must be compile-time static finals, or the code won't compile. Existing rewrite tests covering evaluate and if children should pass unchanged. A small check that pins each constant's value would guard against the numbering drifting later.